The feed model class logs through a helper, StringConcatHelper.log from an app.common.util.log package, rather than the platform's standard logging. This ties the RSS/feed code to a shared utility it does not need. It makes the class harder to reuse or build on its own, and it routes debug messages somewhere less obvious than logcat. The feed parsing and rendering code should log directly with Android's standard debug logging, keeping the same tags and messages, and should no longer depend on that helper. Feed behaviour must otherwise stay exactly the same.

Right now the Feed class imports app.common.util.log.StringConcatHelper and calls StringConcatHelper.log(tag, message) in several places. One is the enclosure loop in the item HTML builder, tagged "RSS", which logs each enclosure URL. One is the content-type check, tagged "Feed", which logs a formatted "Content-Type \"%s\" not a feed" message. One is the link handling, tagged "URL", for item.url. The rest are in the cascade of date-parse fallbacks, all tagged "FEED", which log each ParseException message before trying the next format.

I don't see a reason for the indirection. Every call is a plain tag-and-message debug log, and android.util.Log.d takes exactly the same two strings. So I replace each call one-for-one with Log.d, import android.util.Log next to the other android imports, and drop the StringConcatHelper import. Tags and message text stay identical, so existing logcat filters on "RSS", "Feed", "URL" and "FEED" keep working. I could write a small local wrapper instead, but that would just recreate the helper. Calling Log.d directly is the smallest change and matches how most Android code logs.

There is one edge case to look at. Log.d throws on a null message, and e.getMessage() on a ParseException, or enclosure.url, could in principle be null. ParseException from SimpleDateFormat normally carries a message ("Unparseable date: ..."), so the date cascade is probably fine. enclosure.url and item.url being null is less certain. Whether the old helper tolerated null still needs a look. If it did, I should guard the URL logs rather than risk a new crash. The content-type message comes from String.format, so it is never null.

Other files probably use StringConcatHelper too. Whether that helper, or its package, can be deleted depends on those call sites, and I'll check them across the project. This class should have no remaining reference to it once I'm done.

For testing, the behaviour that matters is unchanged output. Parsing a sample feed should produce the same items, URLs and dates. That includes one whose date only matches a later fallback format, which exercises the logging in each catch block. The content-type check should return the same true or false for the listed MIME types. A build check confirms the helper import is gone from this file.